In the girl VIP centre, tapping the invite or money tab swaps the page 800 ms later. If the user leaves the screen in that window, for example by going home or switching apps, the delayed swap commits a fragment transaction after state is saved. That can crash the app. Leaving right after a tab tap should be harmless, and a test should cover it.

In ActivityVipGirlMain, vipState shows a progress dialog and posts a Runnable on binding.vipVip with an 800 ms delay. That Runnable flips the visibility of vipVip and vipSvip, calls apiGetDataInvite or apiGetDataMoney, and replaces R.id.fl_main with the matching fragment using a plain commit(). If onSaveInstanceState has already run by the time the Runnable fires, commit() throws IllegalStateException. The fix is to use commitAllowingStateLoss() in both branches, because the swap is a simple page change that is easily rebuilt. Removing the callback in onPause or onStop is the other option, but then the data call and the visibility flip would be skipped too. The comment should also say that the swap still runs after the screen has been left.

For the test, I reuse the intent from the mine screen's vip_open tap, so I pull it into a local variable. I build a second ActivityVipGirlMain with an ActivityController and set it up. I tap vip_svip_on, then pause, save instance state into a Bundle and stop. Then I idle 800 ms through TestServer.idleFor. The test passes if nothing throws when the delayed swap runs after state has been saved.